The SFTP file class needs to work with the updated SSH (JSch) library the project is moving to. Today it depends on calls the newer library probably no longer offers: listing the client's sessions, building an SFTP channel by hand, and reading the host key as hex. Connecting, the "disconnect all" action and the server info text showing an md5 host-key fingerprint should all keep working.

Right now `disconnectAll` loops over `sshClient.getSessions()` and then clears that collection. Channels are made with `new ChannelSftp()` plus `setSession`. `getServerInfo` prints "md5: " followed by `getHostKey().getKeyHex()`. With the library update, these probably stop compiling or stop behaving as they did. The SMB side is being ported to its updated library at the same time. I will keep my own static `Vector<Session>`. I add a session to it only after `connect` succeeds and I assign it, and I remove it in the per-file disconnect. `disconnectAll` then walks that vector and clears it. A concurrent change during the loop is still absorbed by the existing catch. I will get the channel through `session.openChannel("sftp")` instead, which is the library's supported factory and needs no extra wiring.

For the fingerprint I use `getFingerPrint(sshClient)`. Newer JSch probably defaults to a SHA-256 hash, so I set "FingerprintHash" to "md5" once in a static block. That keeps the "md5:" label accurate. Tests should check three things. The server info text is a colon-separated md5 fingerprint. `disconnectAll` closes every session still open and leaves the tracking list empty. A disconnected file drops out of the list.